The splash screen's fade-end handling is buried in an opaque listener class, `d_2`, filed under `androidx.appcompat.widget`. It is picked by a magic number (11) and casts an untyped target. The splash hand-off to the permission or home screen should live with the app's own code and read plainly, so it can be maintained safely.

Today IntSplash attaches `new d_2(11, this)` to its fade animator. `d_2` sits in the androidx.appcompat.widget package and stores an int `kind` plus an Object `target`. In its callbacks it casts `target` back to IntSplash. On cancel it sets `finished`. On end it returns early when the splash is finished or finishing, and otherwise goes on to the media-permission screen or to home. The `kind` field is never consulted, so the number 11 and the cast are noise. The class also sits in a library package name it has no business in.

I am moving the class into the app package as SplashFadeListener, holding a typed IntSplash field. The callbacks stay as they are, and IntSplash drops the import and passes `this`. I am not keeping a generic kind-switch listener because nothing else needs it, though I still need to check that no other caller uses `d_2`. A test should pin down that a cancel followed by the end callback does not start an activity, and that a normal end navigates once.